MapGeometry, the map helper in the payment2 package, is written against internal wrapper types: a location-state object for the map, a shape wrapper that removes itself through a hand-rolled one-way remote transaction, an opaque `latLngBounds.a` corner field, and a crash-reporting path that goes through several internal reporters. This ties camera moves, bounds measuring and polygon removal to plumbing that is hard to follow and easy to break. Callers should be able to pass the standard Google Maps map and polygon objects directly. Behaviour stays the same: zoom clamping, polygon removal, bounds-side measurement and reporting of camera failures.

Today `moveCameraToLocation`, `measureBoundsSide` and `animateWithPadding` take a `LocationState` and use only `getCameraPosition()`, `moveCamera(...)` and `getProjection().getVisibleRegion().latLngBounds` on it. Those are the same calls `GoogleMap` offers, so I can switch the parameter type to `GoogleMap` without touching the method bodies. `removeShape` takes a `MapShape`, clears its tag, and then casts `shape.delegate` to `ShapeDelegate` and fires `transactOneWay(obtainData(), 1)`. That sits inside a try block with an unreachable `if (false) throw (RemoteException) null` so that it can catch `RemoteException` and rethrow it as `RemoteCallException`. It is an unclear, hand-rolled version of what `Polygon.remove()` does. Both removal paths surface failures as unchecked exceptions, so calling `remove()` directly keeps that outcome without the wrapping.

The root need is that these helpers depend on internal wrapper types rather than the public Maps API. The alternative would be to keep the wrappers and hide them behind an adapter. That only adds another layer. The SDK types already expose every call used here, so I take them directly.

Some details need care. The tag still has to be cleared before removal, because the doc comment promises it stays cleared even if removal fails. I keep `setTag(null)` first and reword the comment so it talks about removal instead of a remote call. In `measureBoundsSide`, the `latLngBounds.a` field becomes `latLngBounds.southwest`. I'm reading `a` as the southwest corner, since a `LatLngBounds` has only southwest and northeast corners and the method measures center-to-corner distances along a parallel and a meridian. The doc comment still says "latLngBounds.a" and should probably say southwest. The 15.0f zoom floor in `moveCameraToLocation` stays as it is. In `animateWithPadding`'s catch block, the earlier early-return branches are kept. The fallback currently calls `ErrorReporter.INSTANCE.getClass()`, `CameraCompatWrapper.closeAll()` and `CrashReporter.getInstance().recordException(e)`. It collapses to `FirebaseCrashlytics.getInstance().recordException(e)`. Dropping `closeAll()` is a behaviour change, and I should check that nothing relied on it closing camera resources there.

Everything that calls these four methods has to pass a `GoogleMap` or `Polygon` now. That means callers holding `LocationState` or `MapShape` must be updated, and Crashlytics must be a declared dependency. The unused imports go: `RemoteException`, `RemoteProxy`, `ShapeDelegate`, `RemoteCallException`, `CameraCompatWrapper`, `CrashReporter`, `ErrorReporter`, `LocationState` and `MapShape`. If nothing else references those classes, they may become dead code, and that still needs a look.

Tests should check a few things. With a mocked `GoogleMap`, `moveCameraToLocation` should move to zoom 15 when the current zoom is 12 and keep 17 when it is 17. `removeShape` should call `setTag(null)` before `remove()`, and the tag should stay cleared when `remove()` throws. `measureBoundsSide` should return the smaller of the two distances to the southwest corner. When `moveCamera` throws an exception that none of the earlier branches handle, `animateWithPadding` should record it with Crashlytics rather than propagate it.